The serialization converters in the labeling package, such as the exterior label model parameter, still describe their properties with annotations from scattered old packages, including one with the meaningless name Annotation2 and one called PropertyFlags. Those types are being consolidated into clearer, properly named ones in new locations, and the sandwich label model now sits with the other label models. This class should build against the reorganized types. Its serialized binding names, required and nullable flags and null defaults must stay exactly as they are.

Right now ExteriorLabelModelParameter carries a @Binding from app.diagram.core.properties at class level and on the Position and Model accessors. It also carries PropertyFlags from app.diagram.core.util with nullable false and required true, plus deprecated false on the class. The Model getter and setter also carry Annotation2 with type AttributeType.NULL, both from A.A.A.properties. SandwichLabelModel is imported from app.diagram.core.binding.labels. The sibling converters, GraphDefaults, PortLabelDescriptor and EdgeSegmentLabelModelParameter, are moving to the new binding, attributes and default-value annotations, so this class has to move with them or it describes its properties through a different vocabulary.

The swap is purely mechanical. Binding now comes from app.properties, and PropertyFlags becomes Attributes from app.util with the same arguments. Annotation2 becomes DefaultValue, and I reference its type as DefaultValue.AttributeType.NULL rather than importing the nested enum separately. SandwichLabelModel now comes from app.graph.labels. In PortLabelDescriptor a clash with app.binding.Binding forced the fully qualified form, but nothing here clashes, so a plain import of app.properties.Binding works. Binding names, flag values and the NULL default stay identical, so nothing that reads these annotations should see a difference.

A few things still need a look. SandwichPosition keeps its import as a nested type of the old SandwichLabelModel path, so I need to confirm that path still resolves. If it doesn't, it should follow the model to app.graph.labels. The app.util.Marker import goes away while @Marker stays on the class, which probably means Marker resolves elsewhere now, maybe from this package; I have to check that before building. Any processor or reflection code that looked up Annotation2 or PropertyFlags by class needs the same rename. A test should round-trip a parameter holding a position and a model and show that the "Position" and "Model" bindings, required flags and null default for Model come through unchanged.